The battery screen's tests leave two behaviours unchecked. When a fast (high-voltage) charger is plugged in on a device that supports it, the screen should say a fast charger is connected, lock the fast-cable charging switch and show the connect-charger description. The switch should unlock again once charging stops. Separately, the data-management switch should follow the connectivity-disable setting when something outside the screen changes it. Without tests, a regression in either would go unnoticed, leaving users with stale or wrongly locked switches.

The existing tests in BatteryActivityTest start the activity with the ACTION_BATTERY intent and check text and settings after clicks. None of them drives a fast charger, and the data-management test only goes from the switch to the settings: it checks that "low_power" is written and that POWERSAVINGMODE_CHANGED is broadcast. Nothing checks the reverse direction, or how the screen reacts to a later battery broadcast. Those are the paths most likely to break quietly, because they depend on receivers and observers rather than on direct clicks.

For the charger case I set the SEC_FLOATING_FEATURE_BATTERY_SUPPORT_HV property to "true". Before starting the activity, I send a sticky battery broadcast at level 40, status charging, with the hv_charger extra. I then assert that bigbottom shows fcharger_connected, that fast_cable_switch is disabled, and that tv_description_status_charger shows connect_charger_description. Next I send a discharging broadcast and idle the main looper, and the switch must be enabled again. That pins the unlock as well as the lock. A test that only covers the plugged-in state would miss a receiver that never clears the lock.

For the data-management switch, I reuse the activity already set up in the existing test. After its low_power and broadcast assertions, I write 1 to Secure "sm_connectivity_disable" directly through the content resolver, idle the looper, and expect the SwitchBar at switch_bar to be checked. Idling matters because an observer will probably post its update to the main thread. The later click on data_list_item2 still comes after this, so it must not depend on the switch state I just changed.